The photo-picking code in HySqActivity is harder to read than it should be. The chooser method's parameters have vague names (msg, pickMesg) that hide that they are request codes for the camera and gallery results. The camera method also creates a DateFormat object just to call its format method, and keeps a throwaway timestamp variable. Tidy this up without changing how photos are taken, picked or named.

showType builds the "拍照"/"相册" dialog and passes one of its two int arguments on to cameraPhoto or cameraXc. The Javadoc already says these are the request codes that route the camera or gallery result back to onActivityResult, but the names msg and pickMesg suggest a message. I rename them to takeRequestCode and pickRequestCode so the signature matches the comment. The names are local to the method, so callers that pass two ints positionally need no change. The order stays take first, pick second, so no call site ends up with its codes swapped.

In the camera path, the code does new DateFormat() and calls format("yyyyMMdd_hhmmss", calendar) on the instance. That DateFormat is probably android.text.format.DateFormat, whose format is static, so the instance serves no purpose and only invites a lint warning. I want to call DateFormat.format directly and assign the result plus ".jpg" straight to localTempImageFileName, dropping the timestamp local. The pattern string, the Calendar.getInstance(Locale.CHINA) call and the later File and FileProvider use stay exactly as they are, so the generated file name should be identical. This is worth confirming by checking the import really is the Android text DateFormat and not java.text.DateFormat, which is abstract and could not have been instantiated. A quick check should pin the behaviour: the temp file name keeps the same pattern and the ".jpg" suffix, and each dialog choice still delivers its own request code to onActivityResult.